The app-lock security cards are hard to read and review. In AppLockUnauthorizedCard, parameters carry names like paramAnonymousActivityIRAppCompatActivity, paramCon, Activity (capitalised, like a type) and paramAnonymousView. The return-to-scan-results code passes a bare 872415232 as intent flags, so nobody can tell which launch behaviour is meant without working out the bits. The sibling recommend and safe cards have the same naming problem. I want these cards to read clearly, with plain parameter names and a self-explanatory launch-flag expression, and with exactly the same runtime behaviour as today.

AppLockUnauthorizedCard implements SecurityIssueCard. It builds an AppLockFailedViewHolder, binds the protect, ignore and settings actions, and after handleAction registers a StateMonitor listener. When scanning starts, that listener relaunches ScanResultActivity from the application context and then removes itself. The logic is fine. What hurts is reading it. The names vary from one method to the next for the same concept: the activity is iRAppCompatActivity in several overrides, Activity in newViewHolder and paramAnonymousActivityIRAppCompatActivity in bindViewHolder. The result callback is paramCon, the click view is paramAnonymousView, and the card menu local is localMenu. Naming a parameter Activity is especially misleading because it reads as the Android type.

The worst spot is addFlags(872415232). That is 0x34000000. It splits exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Those three make sense here. NEW_TASK is required because we start from IRGApplication.getContext(), which is not an Activity. CLEAR_TOP plus SINGLE_TOP brings an existing ScanResultActivity forward instead of stacking a new one. I will write the OR of the three named constants. I could introduce a private static final for the value, but the inline OR is the clearest form and adds no new symbol. I considered keeping the literal with a comment, but comments drift and constants don't.

For names I am using one set everywhere: activity for IRAppCompatActivity, viewHolder and position in bindViewHolder, callback for both SecurityIssueCard.Callback and ResultCallback, v for onClick views, and menu for the CardMenu. The comment in handleAction names the parameter ("paramCon is not called here"), so it must now say callback. Otherwise the comment would point at nothing. Nothing else in that comment changes, and the behaviour it describes holds. handleAction still never invokes the result callback, still starts the security guide, sets handled and registers the listener.

There is one shadowing edge case. bindItemView already takes parameters named activity and callback, and anonymous classes capture them. Renaming the bindViewHolder parameters to the same names is harmless because they are separate methods. In handleAction, callback is a parameter and no inner class there captures a different callback. Inside the onClick bodies, renaming the View to v cannot collide with the captured holder, activity or callback. Since these are overrides, parameter names do not affect the interface contract, so callers need no changes.

The same cleanup belongs in the sibling cards so the family reads uniformly. AppLockRecommendCard gets the same renames. Its handleAction uses paramCon inside an anonymous Runnable, so callback must be renamed in both places. Its local i for getCappedItemCount becomes count, and it picks up Typeface and Spanned imports for its binding code. AppLockSafeCard renames Activity to activity, including in getResources().getQuantityString, and i to position. Other SecurityIssueCard implementations probably have similar names and still need a look, but they are out of scope here.

Since nothing should change functionally, a test should pin what could silently break. The flag expression must equal the old integer 872415232, so a check on the launched intent's getFlags() against that value is worthwhile. The unauthorized card's shouldShow should flip to false after handleAction. The result callback must not be invoked by that handleAction. The recommend card should still report onResult(true) immediately once handled.